The gymnasiums home screen no longer builds. Its network callbacks and click listeners now live in separate classes beside the fragment, but they call fragment methods under names that don't exist (handleBanner, initBanner) or that are private. The venue list's adapter setup may also call methods that don't match the adapter class. The screen should compile again and behave as before: banners load, the recommend dialog appears, tabs switch, and venue taps and the header work.

GymnasiumsFragment keeps showRecommendDialog, showBanners and moveTabIndicator private. The home page and banner responses are now handled by standalone classes in the same package, GymnasiumsHomepageCallback and BannerCallback, which hold a fragment reference. They call fragment.initBanner and fragment.handleBanner, which are not the fragment's method names. Even with the right names, private access stops them. moveTabIndicator is probably called from a separate tab listener class in the same way, so it needs the same treatment.

I'll make these three methods package-private rather than public. The callers sit in the same package, and the methods shouldn't become wider API. I'll mark them final, since nothing should override them. In the callbacks, I'll switch to showBanners(homeItems) and showRecommendDialog(result). I won't add handleBanner or initBanner aliases, because that would just leave two names for the same thing. The guards stay as they are: the homepage callback only shows banners when the list is non-null and otherwise hides the banner, and the banner callback only acts when the cached "acache_banner" id is null or differs from the new banner id.

In the list setup, the adapter calls must match what GymsRecyclertAdapter actually offers, which I'll check: setListener for the venue item listener and setFooterView taking headView. The comment there says a header is being added, so I still need to confirm that handing headView to setFooterView really places it above the venues and not at the end of the list. A test should show that the screen builds and that banners appear for a non-null response and stay hidden for null. It should also show that the dialog appears only for a new banner id, that tapping the current tab does nothing, and where the head view ends up.